When the system recreates the video picker, for example after a configuration change, its video and photo tabs come back with no listener. Taps on videos and photos are then lost and nothing gets selected. The recreated picker should still take picks exactly like a fresh one.

FindVideoFragment gets its listener only through newInstance, which sets a plain field. When the system recreates the fragment it goes through the no-argument constructor, so listener stays null and every tap has nowhere to go. FindPhotoFragment has the same gap. Its doc comment already admits that mNumColumns and listener live only in fields, and its onAttach(Activity) only calls super. I could move the listener into the arguments, but a callback can't go in a Bundle. The host activity is probably the listener anyway, so each fragment can pick it up from the context when it attaches.

In FindVideoFragment I'll override onAttach(Context) and take the context as a FindPhotoFragment.TransferListener, but only when listener is still null and the context actually implements it. That way an instance made through newInstance keeps the listener it was given. FindPhotoFragment gets the same check in its existing onAttach(Activity), and I'll update its doc comment. Recreation still leaves it with 0 columns, which is a separate issue. A test should recreate VideoManageAty, tap a video and a photo, and expect two selected items in GallerySeletedAdapter.videoManageSelect.